The code passes bare magic numbers where the platform has named constants: a literal 0 for the shared-preferences mode and raw SDK levels such as 30 in version checks. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In TaskRunnable the prefs init opens "com.google.android.gms.measurement.prefs" with mode 0. flushExpiredEntries only walks the entries against scion.p().A() when Build.VERSION.SDK_INT >= 30. Both literals are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and 30 means Android R. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.R. These are compile-time constants with the same values, so behavior stays the same. I keep the >= comparison exactly as it is and change only the operand.

The same kind of literal appears elsewhere. u1_2.x0 compares against 30, and c_2.c compares against 33 before registering with RECEIVER_EXPORTED. Those get Build.VERSION_CODES.R and TIRAMISU, so each version gate reads the same way. Context probably needs importing in this file, so that is worth checking. A test should confirm the prefs still open in private mode and that the gates still switch at 30 and 33.